When Alice opens a package in the package viewer, two of its main recipient actions have no end-to-end check. As a reviewer she approves through the save action and a comment dialog. As a signer she declines through the decline button and a reason dialog. Nothing confirms that these reach the workflow server and change her recorded outcome. The viewer tests should cover both flows through the real UI and the emulated server: a reviewer's approval must end up recorded as APPROVED, and a signer's decline with a reason must end up recorded as DECLINED. Without this, a break in either flow goes unnoticed.

The viewer tests already have a helper, open(role). It signs Alice in, creates a package, uploads a PDF, adds her as a recipient with the given role and returns the PendingViewer the way the document list would start it. The existing test only checks which field views get laid out. Nothing exercises what happens when the recipient acts on the package. Approving and declining both go through a dialog where the user types text, and then a request goes to the server. That is exactly the part I want pinned down.

I want to drive the flows the way a user does, not call viewer internals. For the reviewer, that means clicking the save menu item (IdRes.actionSave) through Robolectric's activity shadow. For the signer, it means clicking the decline button (IdRes.declineButton). Both open a dialog. I'll write one small confirm helper that both tests share. It first idles the main looper so the pending fragment transaction commits. Then it finds the framework DialogFragment by a tag equal to the dialog class's canonical name, types into the dialog's EditText and presses the positive button. Looking the dialog up by class-name tag depends on ApprovalDialog and DeclineReasonDialog being shown under that tag. I still need to check that is how the viewer shows them, and make it so if not. It also depends on each dialog's view being a bare EditText, which I should confirm.

For the outcome, I'd rather ask the emulated server than mock the network layer. GetWorkflowDetails for the package gives back the users. The first user's processedAs should become APPROVED or DECLINED. The submission probably runs off the main thread, so I'll poll with the existing await helper rather than assert right away.

One setup detail matters. The viewer probably decides which recipient row belongs to the signed-in user by comparing against a stored user name. So open() should also store "user_name" as alice@example.com in AppPreferences. Otherwise the viewer may not see her as the acting recipient and the action could do nothing. I'll set it for every test in open(), since it is harmless for the layout test. Depending on what the viewer currently sends, the production side may also need work so that the approval comment and the decline reason are actually submitted. I'll let the tests show whether that is needed.

The tests should pin down the full path in each case: the trigger opens the right dialog, the typed text is accepted, and the server's recorded outcome for Alice's row changes. A failure in finding the dialog, a missing button wiring, or a request that never updates processedAs should each make the test fail instead of pass silently.